The Symptoms of Anxiety screen is out of step with the shared menu activity it extends. It still calls that base class through an older set of method names, which the base class probably no longer offers. Sibling tool screens such as Stop That Thought, Positivity Practice and Picture Peace are being brought into line with the current names. The screen should again build and behave as before: title and subtitle set, tool side menu shown, zoomable image, rating dialog, social post button, and the per-resume toolkit bookkeeping that the other tool screens now do.

Right now SymptomsOfAnxietyActivity calls setContentLayout, setHeaderTitle, setSubTitle, setSideMenu and getSideMenu on SAMMenuActivity. Its onResume calls loadStoredData and loadRating. Its button handler uses showSocialCloud and showDialogFragment. The sibling activities show these calls being replaced across the board. Positivity Practice even used a third spelling for some of them (setSubtitleText, setSideMenuType). So the base class probably exposes one set of names now: setContentViewWithExpander, setTitleText, setInformationText, showSideMenuFragment, getSlidingMenu, openSocialPost and showDialog. This screen is simply one of the callers still left behind.

The fix is to map each old call to its current counterpart with the same arguments. I won't add adapters or old-name aliases in the base class, because the other screens are moving to the current names too, and keeping both would bring back the inconsistency. Everything specific to this screen stays as is. That covers the true expander flag, the TouchImageView setup, setTouchModeAbove(2) in onCreateOptionsMenu, the "RatingDialog" tag and the listener wiring. onResume is the one place where meaning may shift, not just naming. The siblings now call removeFromToolkit and then updateToolkitButton with the item id, and describe this as recording the visit and labelling the side menu's toolkit button. The name removeFromToolkit is unclear next to that description, so I still need to check what it really does in the base class before matching the siblings here.

For testing, I'd open this tool from the self-help list and check four things. The title and information text should come from the ToolItem and its catalog entry. The tool side menu should appear with the above-content touch mode still set to 2. The rate button should show the rating dialog. Resuming the screen should update the toolkit button label without dropping the tool from the user's toolkit.